When a caller sets a listener, draggable or auto-move-to-edge on the floating window controller before the floating view exists, the setting is silently lost. The setters only reach a view that is already there, so when the view is later created and shown it falls back to its own defaults. The settings should apply whenever they are made, before or after the view appears, so callers can configure the controller up front.

Right now setListener, setDraggable and setAutoMoveToEdge each check whether floatingView is non-null and forward the value to the view only if it is. Nothing is stored on the controller. When the view is built later in the show path (new layout params, icon, bind(roomInfo, roomManager), then addToContainer), it never sees those values. Any configuration made before showing is thrown away. I'll keep the last value of each setter in fields on the controller. After the view is built and bound, but before it goes into the container, I'll apply them. The immediate forward stays for the case where the view already exists.

For draggable and autoMoveToEdge I'll use boxed Boolean fields instead of primitives, so null can mean "never set." That way an unconfigured controller leaves the view's own defaults alone rather than forcing false onto it. The listener gets the same null check. Because the controller is a singleton, these values carry over to every view it creates afterwards, which fits these as controller-level settings. Another approach would be to always create the view eagerly, but that goes against the existing lazy creation. A test should set all three before showing, then confirm the created view has the listener, the draggable flag and the edge behaviour. It should also confirm that unset values leave the view's defaults untouched.